Across the app, RxJava's Flowable is imported under the alias Observable2. Anyone reading it is likely to think it is an Observable, which is a different RxJava type with different backpressure behaviour. We want every reference to use the real name, Flowable, and the app's behaviour must not change.

In TeamHomeViewModel, io.reactivex.Flowable comes in through an import alias. Both getFeedForType and pollGamesFrom declare their return type as Observable2. The name suggests an RxJava Observable, yet the object is a Flowable, and that difference matters when someone reasons about backpressure or picks operators. The same alias appears in GamesListViewModel, PlayerViewModel, the GamesProvider and PlayerRepository interfaces, PlayoffGamesFragment and other places. GamesListViewModel also aliases FlowableTransformer as Observable2Transformer.

I'll drop the alias and write Flowable everywhere, including static calls such as Observable2.just and Observable2.combineLatest. This is a rename only, so types and runtime behaviour stay the same. An override like getFeedForType matches its interface whatever name either file uses, since an import alias only applies within its own file, so each file can change on its own. Afterwards I should search for any leftover Observable2 references. The other aliases, MainThreadScheduler, BackgroundSchedulers and WorkerSchedulers, are not misleading, so I'll leave them alone. A clean compile plus the existing tests should be enough to confirm nothing changed.